The view-binding classes look up their views through a project-local helper, ViewFinder, and this splash screen is one of them. ButterKnife already ships the same required-view lookups. The binding code should use the library's helper so there is one lookup path to maintain and the bindings match what ButterKnife expects.

Right now SplashActivity_ViewBinding imports unnamed.ViewFinder. It calls findRequiredViewAsType to fetch the ad container as a ViewGroup and findRequiredView to fetch the background view. The same helper is used across many _ViewBinding classes, so it probably duplicates butterknife.internal.Utils. I want to drop it in favour of the library's Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and an optional class.

In this file that means swapping the import and the two call sites. The ids, description strings and the ViewGroup type stay as they are. Other bindings need the same swap. WithdrawGodDialog calls ViewFinder.findRequiredViewAs, so it has to be renamed to findRequiredViewAsType. Once nothing uses ViewFinder, I still need to check whether to delete it. A test should confirm that the splash binding still fills both fields and that a missing or wrong-typed view still fails at bind time rather than leaving a null field.